The home and detail tests read from and write to the Room databases directly from the test thread, which is the main thread. Room refuses database access on the main thread, so these assertions on stored apps and categories, and the category seeding, throw instead of checking anything. The database checks should run off the main thread, with results and failures handed back to the test.

HomeTest checks what was stored after a load and after a refresh. It calls appDao().getAppsByCategory("1") and ("3"), and categoryDao().getCategory("2"), straight from the test body. DetailTest seeds a Social category with insertAll the same way. The tests run on the main looper, and Room rejects main-thread queries unless the database is built to allow them. So these lines throw rather than assert. I do not want to loosen the production database builder only so the tests pass, because that would hide real main-thread access in the app.

Instead I am adding a generic helper to AppTestBase, next to waitFor. It runs a Callable on a fresh thread through a FutureTask and blocks on get with a 10-second timeout. A RuntimeException thrown by the work is unwrapped from ExecutionException and rethrown as is, so DAO failures keep their own type. Anything else, such as a timeout or an interrupt, is wrapped. A Runnable overload covers insertAll, which returns nothing. Blocking the main thread is fine here because the DAO calls do not need the main looper. I should still check that nothing in these queries posts back to it, since that would deadlock until the timeout. Each call site in HomeTest and DetailTest gets wrapped in the helper. The existing assertions stay the same, including the null check for category "2" after the refresh.